When a player wins an online game and taps back to the menu, the menu still shows the old score and the task checklist looks stale. The menu should show the new online score and current task progress as soon as the player returns.

The win screen writes the new OnlineScore (1208 in the test) through the session and database. But the menu only fills scoreText when it is first built, so when it comes back into view after the win screen finishes, nothing refreshes it. The checklist image has the same gap. The cleanest place to catch "coming back from another screen" is onRestart in MainActivity. There I can read AppSession's user.OnlineScore and call updateChecklistImage. That covers the win screen and any other screen above the menu. Wiring a callback from each child screen would miss cases.

The existing win test builds the win screen by itself. To check the whole flow, I first sign in to the menu, play the win, and then tap multiKazandiGeriBtn. After that I need a helper that drives the menu through pause, stop, restart, start and resume, the way the system does when the screen above it finishes. Then I assert that mainScore reads "1208". I also assert that task cell 6 has progress 13, so I know the task state the menu now relies on is up to date.